The app has no way to load the explore feed or a daily insight through the shared remote API layer, so the explore data layer cannot fetch a language's articles, videos and official sets, or open an article's insight. Both should be available there, with typed results.

Today RemoteApiManager covers search, coin collection, currency rates and user feedback, but nothing for explore content. There is already a RemoteApiManagerImpl extension, getDailyInsightContent, that builds a CDN URL from an ExploreContentPathData and calls fetchExploreByUrl. It returns Any?, though, so callers get nothing usable. The new ExploreDataSource needs the feed for a language and a single daily insight, so I am adding both calls to the interface. I am typing the helper's return as DailyInsightResponse rather than having the data source cast the result.

I am routing both calls through makeAuthorizedRequest(false), like sendUserFeedback, instead of letting the data source call coinServiceApi directly. That keeps auth handling and Result wrapping in one place. The feed endpoint takes lang.serialName. The interface takes LangData, while the data source works in Lang, so it probably maps through LangMapper. UK and UNKNOWN map to null there, and that needs handling upstream. The insight URL is the host followed by the path's string form (its ref) with no separator, so ref presumably has to start with a slash. Tests should check the serial name sent for a language, the exact URL built from a ref, and that failures come back as Result errors rather than exceptions.